A failed connection attempt leaves the calling thread's interrupt flag set after initialization returns. When initialization is called on a host's thread, as Manager().initialization with an unreachable address is, the next blocking call on that thread (a sleep, a wait, an I/O read) is cut short by an InterruptedException that nobody asked for. This shows up when nothing is listening on the array address. Initialization should report the unreachable-controller error and return without leaving any interrupt pending, so that repeated failed attempts on the same thread behave the same way each time.

Today ConnectThread tells its parent that the connect attempt is over by calling m_ParentThread.interrupt() from connectionComplete. waitForConnection clears the flag with Thread.interrupted() on entry and again after wait(timeout) returns. That only works if the parent is actually blocked in waitForConnection at the moment of the interrupt. If the attempt fails fast, connectionComplete can run after the parent has already found m_ConnectionIsComplete and returned. The interrupt then lands on a thread that is no longer waiting, and it stays pending into the host's code. The interrupt is also aimed at a specific thread rather than at the monitor both sides share, which is fragile to begin with.

The cleaner signal is notifyAll() on this object. connectionComplete is already synchronized and sets m_ConnectionIsComplete under the lock, and waitForConnection checks that flag under the same lock before it calls wait(timeout). So a parent that arrives late sees the result directly, and a parent that is waiting is woken. I don't need to clear interrupts anywhere, so both Thread.interrupted() calls go. One alternative is to keep the interrupt and clear it more carefully. That can't work, because the interrupt can arrive after the parent's last chance to clear it. Without an interrupt, wait(0) waits until the attempt ends, and I should update that comment, the class javadoc and case 4 of the possibilities comment to say "notified". The late-connection path, where the parent already timed out and the connection is closed, is left as it is.

The test should fail initialization several times in a row against an address where nothing listens, and assert the unreachable-controller message each time. After each attempt it should call Thread.sleep, which throws if an interrupt is still pending. Looping makes the fast-failure race likely enough to catch.